The message centre test only checks a single page of messages and expects the end-of-list footer as the last row, so paging is never tested. I want it to show that when a user reaches the last row, the next page of messages loads and appears in the list, because that is how people see older messages.

Right now `messagesOpenTheirLinksAndTheTurnOnPushHeaderHidesFor48Hours` opens the list and asserts that the last row has no `sys_title`. In other words, it treats everything as fitting in one page and expects the footer at the end. That means a broken "load more" would never make the test fail. I'll set the fake server to `pageSize(2)` so the messages split into pages, and record the adapter's item count after the first load. Then I'll call `list.onScrolled(0, 1)` to simulate the user reaching the last row. Calling `onScrolled` directly is more deterministic than trying to drive a real scroll in the test environment, and it probably fires the same listener the app relies on.

The next page arrives asynchronously, so I'll `await` until the count is exactly `firstPage + 1`, which is the third message. Checking for exactly one more row catches both missing rows and duplicate rows. After that, the last row should be a real message, so the check becomes `assertNotNull` on `sys_title`, and I'll swap the static import to match. The header, link-click and 48-hour checks stay the same and still use row 1.